The scheduled-transactions background worker does not compile against the app's data layer. It imports Transaction and TransactionType from a package the app no longer has and asks the database for the wrong DAO. Scheduled transactions should be processed again, using the app's own entities and transaction data.

Right now ScheduledTransactionsWorker imports Transaction and the TransactionType constants from com.myincome.app.data.entity. It obtains the database through AppDatabase.getInstance. It also assigns database.exchangeRateDao() to a field named scheduledTransactionDao. The other parts of the app reach the same types under pw.mivorio.myincome.data.entities. For example, RecurringTransactionNotifReceiver already calls AppDatabase.getDatabase(context). So the worker is pointing at stale names. An exchange-rate DAO cannot serve scheduled-transaction queries anyway. The field name, and how the other workers and receivers use the DAOs, make transactionDao() the right source.

I will repoint the imports, switch to getDatabase, and back scheduledTransactionDao with transactionDao(). I am keeping the field name so that doWork stays untouched. The same mismatch shows up elsewhere. RecurringTransactionsWorker needs the same import and getDatabase fixes, and its CurrencyRepository should receive exchangeRateDao() rather than subcategoryDao(). Several view models and fragments need their DAO and entity imports moved too. A test should pin down that the worker builds and that doWork reads transactions through the transaction DAO.